In the folder list, rows sometimes show the wrong status text or the wrong thumbnail after scrolling. A folder with no state or no thumbnail can show a previous folder's remark and time, or its image. Each row should show only its own folder's data.

FolderItemView is a row view that gets bound to different folders over its life, which probably means a recycling list adapter. When the folder has a state, the binding code sets stateView to the remark plus a formatted "MM月dd日 HH:mm" time. When there is no state it leaves stateView untouched. The thumbnail works the same way: it is only set when folder.getThumbnail() is non-empty and the JSON parses, and the image may also arrive later, presumably asynchronously. So a reused view keeps the previous folder's text and image. The fix is to reset both on every bind. I add an else branch that clears stateView to an empty string, and I set thumbnailView to R.drawable.p2_folder_default before the thumbnail logic runs. That way an empty thumbnail, a JSON parse failure, or a load that has not finished all show the default image.

I could hide stateView instead of clearing it, but other code may depend on its visibility, so clearing the text is the smaller change. One thing still needs a look: a late async load for an earlier folder could still overwrite the image. Tagging the view would handle that, but it is outside this fix. A test should bind a view to a folder that has a state and a thumbnail, then rebind it to one with neither, and check that the text is empty and the default drawable is shown.